When a server response can't be parsed as JSON, MyCarModel's request callbacks swallow the JSONException with an empty catch. Nothing gets logged, so the callback just stops. Parse failures should at least leave a trace in the log so malformed responses can be diagnosed.

In MyCarModel, each anonymous callback wraps its JSON handling in a try block. The last statement in that block is OnMessageResponse(url, jo, status). If a JSONException is thrown before that point, the catch block is empty: OnMessageResponse is never called and nothing is logged. When the screen ends up blank, there is no way to tell a malformed payload from a request that never came back. I'll put e.printStackTrace() in each of the four catch blocks.

This is a small, mechanical fix, and it doesn't change control flow. The alternative would be to call OnMessageResponse with an error status so the UI can react. That changes behaviour for every caller and needs a decision about what status to send, so I'm leaving it out of this change.

The same empty catch appears in other models, including EventModel, BBsModel, InsuranceModel, and the ones that cache via ModelCache. They should get the same line so the whole codebase behaves the same way. A unit test isn't really useful here. The thing to check by hand is that a malformed response now produces a stack trace in logcat.